Tapping or long-pressing a list row while the RecyclerView has a layout pass pending can crash the app. At that moment the holder's adapter position is NO_POSITION (-1), and looking up the item at -1 throws. Such taps should be ignored quietly instead of crashing.

In BaseListAdapter the click and long-click handlers both take holder.getAdapterPosition() and pass items.get(position) to adapterListener. There is already a comment in the click path saying the position can be NO_POSITION during a pending layout and that items.get(-1) would throw, but nothing guards against it. So a quick tap right after a data change crashes. The simplest fix is to check for RecyclerView.NO_POSITION in each handler and bail out before the lookup. I'd rather do that than clamp the index or fall back to getLayoutPosition, because a stale row index could hand the listener the wrong item, and dropping a tap at that instant is harmless.

In the click handler I just return. In the long-click handler I return true, because the existing comment says returning true consumes the long press when a listener exists, so the framework does not also fire a click. I want that to hold for a dropped long press as well. I'll update the comment to say the tap is ignored. A test should fake a holder reporting NO_POSITION and check that neither listener method is called, that no exception is thrown, and that the long-click handler returns true.